The customer-number verification dialog still has leftover clutter that makes it harder to read. In onCreate, the dialog reads its arguments into a count that nothing ever uses. Parameter and variable names are vague, such as i, i1, i2 in the mobile-number watcher and statusRespCode for the result of the customer insert. I want this file tidied as part of a wider readability cleanup. Behaviour must stay exactly the same: OTP handling, the insert-customer flow and the stored preferences.

In onCreate, the dialog builds its BasicPresenter and registers itself with AppController as the received-OTP listener. It then calls getArguments() and, when the bundle is non-null, assigns data.size() to a local that nothing reads. That block has no side effect, so I can delete it and leave the presenter setup and listener registration where they are. In m_MobileWatcher, beforeTextChanged takes (charSequence, i, i1, i2) and ignores them. I'll give them the names the TextWatcher callback uses, start, count and after, so a later reader doesn't have to look up their meaning.

In the code == 16 branch, the pair returned by parseInsertCustomerDetails is called statusRespCode. That name suggests a status code, but the second element is the inserted id, and the code stores it as both the customer id and the user id. Calling it insertedCustomer matches how it is used. Everything after that stays as it is: the first-element check, setCustomerId and setUserId with the same value, the logged-in flags, and the ROLE_GUEST authority.

I'm keeping the cleanup to renames and dead-code removal instead of restructuring the response handling, so the result can be compared against the current code line by line. Related files get similar renames as part of the same cleanup. Nothing new needs a test. An existing test of the code 16 path, if there is one, should still show that customer id and user id both get the parsed id and that the role is ROLE_GUEST.